The composable button-content lambdas in ComposableSingletons, along with many other lambdas in the app, return the unclear s5.n_2.a singleton rather than Kotlin's real Unit. They should return kotlin.Unit so the code reads plainly and works against the standard Kotlin runtime.

Right now primaryButtonContent and secondaryButtonContent are Function2 lambdas that take a composer and a changed flag, draw nothing, and return s5.n_2.a. That value is only ever used as the "no result" return, so it plays the part of Kotlin's Unit under a name that is unclear. Many other lambdas do the same: click handlers, restart blocks, transformers, and the locals named unit in LabeledSelectCard, PreviewClickAction and PageActionHandler. I want them all to return Unit.INSTANCE, imported from kotlin.Unit, so every return uses one obvious value.

I could leave the s5 class in place as an alias, but that keeps the unclear type alive and lets both forms drift apart. So I replace it everywhere. The same reasoning points H5.Intrinsics to kotlin.jvm.internal.Intrinsics and H5.i_2 to FunctionReferenceImpl. Before anything goes, I still need to search the project for any remaining s5.n_2 or H5 references. Behaviour stays the same: both button lambdas still show nothing. A test should call each lambda and assert that the result is the same object as Unit.INSTANCE.